The interstitial ad scheduler class and its methods have meaningless names, for example YogaCallerShipment, BuyMasterMacedonian and MucusPronounSubsequent. Call sites in MainActivity and the export and hot-start screens are hard to read, and MainActivity even imports the class under an alias to cope. Give the class and its methods names that say what they do, so the startup and export ad logic can be followed and maintained.

Today MainActivity imports YogaCallerShipment under the alias AdHandler. At startup it calls BuyMasterMacedonian(lastSingleImage) to decide whether to route the push intent and fall back, or to show the startup ad. It calls MucusPronounSubsequent(this, STARTUP, lastSingleImage, null) both in the forced-update path and in that fallback path. Nothing in those names hints at their roles, and the alias only hides the problem in one file. Other callers, such as the export result activities, the GIF export callbacks and the hot-start activity, use the raw names directly. The class also has internal fields and listeners with equally opaque names: the special and normal load-time stamps, the load listeners, and a type-name helper that shares its name with a listener field.

I plan to rename the class itself to AdHandler rather than keep aliasing it. That lets every call site import it plainly. BuyMasterMacedonian becomes isAdAvailable, MucusPronounSubsequent becomes showAdWithFallback, and the load methods become loadAds, loadSpecialAd and loadTelsavioAd. The internal fields get descriptive names too, for example lastSpecialLoadTime and telsavioLoadListener. This should be a pure rename: arguments, ordering and the throttle and click-limit logic stay as they are. Every importer across the project needs updating, and I still need to check for remaining references. A compile across all modules is the main check. Existing behaviour tests for the startup branching in MainActivity should pass unchanged.